In the image preview pager, tapping a photo sometimes does nothing. This happens for pages whose fragments were restored or reused by the fragment manager instead of newly created, for example after a configuration change or process recreation. Every page should report taps to the adapter's photo click listener, however its fragment was obtained.

Right now ImagePagerAdapter attaches onPhotoClickListener only inside getItem, right after ImageDetailFragment.newInstance. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag. When the FragmentManager already holds the fragment, as it does after state restoration, that fragment is handed back without passing through getItem. The listener is a plain field on the fragment and is probably not kept across recreation, so restored pages end up with no click listener.

The fix is to override instantiateItem, call super, and set the listener on the returned object whenever it is an ImageDetailFragment. This covers both new and reused fragments. Keeping the call in getItem is redundant but harmless. I'd rather not save the listener into the fragment's arguments, since it isn't parcelable. I also need an android.view.ViewGroup import. A test should recreate the activity and then check that tapping a restored page still triggers the listener.